The home list adapter only knows three row types (0 regular, 1 irregular, 2 topic). When the server sends an item with any other type value, no row layout is inflated and the list probably breaks. Such items should instead appear as regular rows so the home screen keeps working with new or unexpected types.

Right now getView in HomeAdapter switches on the row type in two places. When convertView is null it inflates a layout and builds a matching view holder, and then it binds model1 to model3 onto the cards. Both switches have cases only for the topic, irregular and regular types. For any other mType neither case runs, so convertView and the holder are probably left null. The method then returns nothing usable or fails on the null holder. Unknown types are easy to hit if the backend adds a new layout before the app supports it.

The smallest fix is to add a default label that falls through with VIEW_TYPE_REGULAR in both switches. Then creating and binding always agree, and an unknown type gets the regular three-card layout and the TypeRegularViewHolder. I will update the class comment to describe this fallback.

I still need to check getItemViewType and getViewTypeCount. If getItemViewType returns the raw mType, an out-of-range value could break the ListView's view recycling, and that should be mapped to the regular type too. A test should feed an item with mType 3 or -1 and check that a regular row is inflated and bound without a crash.